DistsimManagerTest and WrapperManagerTest each contain their own copy of the pause-then-resume check on wrappers. The two copies have drifted apart: one inserts four simulations, the other inserts one. I want a single shared check, so both tests verify paused wrappers the same way and stay in sync from now on.

Right now each test calls pauseWrapperAll on its own manager. It then inserts a study, a group and simulations, sleeps 12 seconds, asserts that nothing is assigned, calls continueWrapperAll, and waits until the progress shows FINISHED. DistsimManagerTest inserts four simulations and counts four FINISHED rows. WrapperManagerTest uses one simulation and reads its single state. Apart from the number of simulations, the only real difference is which object does the pausing and resuming. So I'll move the logic into TestSupport as a helper that takes two Runnables, passed as method references like manager::pauseWrapperAll.

I'll keep the one-simulation form. The 12-second sleep covers more than the 10-second gap between a wrapper's queries. With a single row, SELECT assigned and SELECT state return exactly one value. After that, assertNull is imported in TestSupport, and the two tests no longer use it, so their imports go.